In the ExtraLayerSecurity activity, the two methods that build confirmation dialogs (the email-acceptance dialog and the extra-security feature dialog) store the inflated layout in a local variable named dialog_Handler. The name mixes snake_case with a capital letter and wrongly suggests an Android Handler, when the variable is just the dialog's root view. That makes the code harder to read and goes against the Java naming used elsewhere. Please give this local a clear camelCase name that says it is the dialog's content view, in both methods, with no change in behaviour.

Both dialog-building methods follow the same steps. They create a dialog, request no title, and make it cancelable, including on a touch outside. Then they inflate a layout into a local View called dialog_Handler. A child found through that view goes to MyApplication.getInstance().overrideFonts, the other child views are looked up through it, and at the end it is passed to dialog.setContentView. The acceptance dialog inflates R.layout.dialog_acceptance_mails and finds img_tick, img_cross and tv_middlesection. The security dialog inflates R.layout.dialog_security_feature and finds ll_action_taken_no, ll_action_taken_yes and tv_middlesection.

The trouble is only the name. "Handler" points a reader toward android.os.Handler or some callback object, but this is just the inflated root view. The underscore with a capital letter also fits neither Java camelCase nor the lowercase snake style of the other locals here, such as img_tick and ll_action_taken_no. I'll call it dialogView, which says exactly what it is and where it ends up.

I'm deliberately keeping the scope narrow. I could also convert img_tick, tv_middlesection and the other locals to camelCase, or pull the duplicated dialog setup into a shared helper. Either would touch more lines and mix a readability fix with restructuring, so I'm leaving them alone.

The variable is local to each method and appears only in those method bodies, so the rename can't leak. In each method I need to update every use: the inflate assignment, the overrideFonts call, each findViewById call and the final setContentView. Missing one would fail to compile, so the compiler catches any slip. I should still check that the name dialogView doesn't clash with something in those scopes, such as a field or an anonymous listener. The click listeners inside the methods are anonymous classes; if any of them referred to dialog_Handler, those references would need renaming too, and Java's effectively-final rule still holds because the variable is never reassigned. The inflate arguments, layout IDs and view IDs stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. A build that compiles is the main check. If UI tests exist, the useful check is that each dialog still shows its expected text in tv_middlesection, responds to its tick/cross or yes/no controls, and dismisses on a tap outside. That confirms the same view is still used for lookups and as the content view.